The variant selector field in RideScreenWrapper has an unclear name, $r8$classId. It does not say what it does, which is to pick which screen function the callback calls. Give it a plain, descriptive name, and use the same name in the similar callback classes, so readers can follow the dispatch without decoding an unclear identifier.

RideScreenWrapper stores an int in $r8$classId. The constructor takes it from its second int parameter, and invoke switches on it to choose one of eight screen functions, from TripScreens.RideScreen to ComposeHelpers.TabRow. The name says nothing about that role, and the header comment repeats it. Sibling classes such as RideLabelMapper, RideStatusWrapper, TripSheetContent, RideScreenLambda and RideActionWrapper use the same pattern, so I am renaming the field to kind in all of them at once. That keeps the vocabulary consistent and avoids one class diverging.

It is only a rename. The switch cases, the constructor argument order (i2 is the variant id, i goes to f$2) and the f$2 | 1 flags all stay untouched. The public field is read directly in the class's own switch. Any outside code that reads $r8$classId still needs a project-wide search, because a missed reference would fail to compile. I am also updating the doc comment that names the field. A quick check should confirm that each kind value still reaches the same target function as before.